The device test for the received gift card summary checks the wishes, amount and message text and the Activate flow. It says nothing about the card's animated preview, which the summary screen starts on its own. That preview is a main part of what a recipient sees. If it stopped opening, or opened with the wrong slides, the test would still pass. I want the test to cover this: the summary should open the preview screen unprompted, carrying the card's full slide sequence. The header comment should describe this behaviour too.

The claim test already opens CardDetailActivity through the claim route and reaches ReceiveGiftCardActivity. It asserts the three text views and then moves on to the Activate button. The summary probably launches the preview screen after some posted work on the main looper, not synchronously in onCreate. That means the started activity may not be there yet when the text assertions run. So I cannot just read getNextStartedActivity once. I will use the existing await helper from Steps, idle the main looper on each attempt, and keep the first non-null intent in a one-element array so the lambda can write to it.

For the assertions, I check the component class name, which is the unclear "o.GiftCardPreviewActivity". That pins down that the summary opens the right screen. I also read the "animation" parcelable extra as a GiftCardPreviewAnimationState and assert it holds 3 slides. This matches the comment: the picture, the intro animation and the value, as built by GiftCardSetPinFragment$SlideFactory. Checking the count rather than each slide's contents keeps the test tied to the sequence's shape without overfitting. I need an import for GiftCardPreviewAnimationState.

Order matters. Consuming the next started activity here means a later check for the Activate flow's intent still sees only its own launch, so the preview intent does not get in the way. I place the block after the text checks and before the Activate steps. I also extend the class comment to say the summary plays the animated preview and where its slides come from. No production code changes.